The JDBC pool MBean implementation reports its errors with bare numeric codes such as 365, 378, 381 and 46. A reader cannot tell what each failure means without looking the number up in the error handler. The same pattern appears across the admin MBean classes. Local names are also inconsistent: "Atributes" is misspelled, and one array local is capitalised like a type. Two operation descriptions use numbered message keys, while every other operation uses a named one. I want error sites that read by meaning, consistent naming, and message keys that follow the named convention. None of this should change runtime behaviour.

Right now JDBCUniversalConnectionPoolMBeanImpl passes raw integers to UCPErrorHandler wherever it fails. It uses 365 for an unsupported pool type and 378 when the Oracle pool is missing for the ONS configuration getter and setter. It uses 381 and 382 for a null object name or display name, and 366 through 370 for the various JMX info-building failures. It also calls newSQLException(46) for a null SQL string. Each number works, but it says nothing to the reader. The inline comments next to them ("Not supported connection pool type", "Invalid object name") are doing the job a name should do. The sibling classes UniversalConnectionPoolMBeanBase and UniversalConnectionPoolManagerMBeanImpl have the same habit, with 54, 379, 373, 374, 360, 361, 380 and 386.

I plan to replace every literal with a named constant on UCPErrorHandler. Examples are UCP_ADMIN_JDBCPOOLMBEAN_INSTANCE, UCP_ADMIN_JDBCPOOLMBEAN_ORACLEPOOL_NULL, UCP_ADMIN_MBEAN_OBJNAME_NULL and SQL_STRING_NULL. The object-name and display-name constants are shared, because the base class raises the same 381 and 382 for the same conditions. One shared name keeps the two call sites from drifting apart. I prefer this to a separate constants class, because every caller already goes through UCPErrorHandler. Inside the handler, the checks against 0 should compare against UCP_SUCCESS, since the comments there already call it that. In the overload that takes a cause, the errorNumber temporary only gets checked against 0 and copied into vendorErrorCode, so I can collapse the two into one variable.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which message and exception type a caller gets. Each constant has to equal its old number exactly, and I need to check the full list in UCPErrorHandler, including the ones this file doesn't use. The 46 passed to newSQLException probably belongs to a different numbering than the pool codes. It still has to keep its value, and I need to confirm that SQL_STRING_NULL really is 46.

Alongside this I want to clean up naming. jdbcPoolAtributesInfo and universalPoolAtributesInfo become "Attributes". JDBCPoolOperationsInfo becomes jdbcPoolOperationsInfo, with the @return javadoc updated to match. getNotificationsInfo can return the empty array directly instead of holding it in a temporary. The base and manager classes have the same kind of leftovers to fix: getConstructorsInfo and the abandonedConnectionTimeoutAttribue typo. All of these are local renames, so the order of the attribute and operation arrays, their fixed sizes of 22 and 49, and the 16- and 37-element copies stay as they are.

The message keys are the part that can break at runtime. The getONSConfiguration and setONSConfiguration operations look up "jdbcmbeanOperationDescription47" and "jdbcmbeanOperationDescription48", and a comment warns that renaming keys in the bundle must keep the numbered one. I am switching to "GetONSConfigurationOperationDescription" and "SetONSConfigurationOperationDescription", and dropping that comment. This only works if the resource bundle defines the new keys with the same text. Otherwise findMessage will come back with something other than the intended description. The new "Set..." key also feeds the parameter description, as the old key 48 did, so that lookup changes too.

For tests, I'd pin down that each error path still raises the same vendor code. Good cases are a null object name (381), a null display name (382), an ONS call with no Oracle pool (378) and a null validation SQL string (46). I'd also assert that the model MBean info still has 22 attributes and 49 operations, with the ONS operation descriptions resolving to non-empty text from the bundle.